The permission requester works out its host from a wrapper type whose name, UiConsumer, and nested cases, Activity and Fragment, read badly. The wrapper does not consume anything: it says whether the host is an activity or a fragment. The nested names also collide with Android's own Activity and Fragment classes, so call sites are easy to misread. The wrapper should get a name that says what it is, with case names that do not clash with the platform. Behaviour must not change.

PermissionRequester takes a provider that returns the current UI host and looks it up on every call. getContext returns the activity itself for an activity host and fragment.requireContext() for a fragment host. The launcher registration calls registerForActivityResult on whichever of the two it gets. Both are `when` expressions with no else branch, so the wrapper is probably a sealed type. The trouble is only the naming. "UiConsumer" suggests a callback, and branches like `is UiConsumer.Activity -> target.activity` put a wrapper case and a platform property side by side under almost the same name. I plan to rename the type to HostTarget, with cases ActivityHost and FragmentHost, so the branches state their meaning directly.

I could instead pass a Context plus a registration function and drop the wrapper. But registerForActivityResult exists on both hosts with different lifecycle rules, and the lookup on every call exists so the current host is used, so I keep the sealed shape and only rename it. The constructor parameter stays `uiConsumer` to keep this change small. The type definition and every place that builds one, activities and fragments, probably need the same rename, and that still needs checking across the project. Tests should show that requesting permissions from both an activity host and a fragment host still registers the launchers and reaches onPermissionsGranted or onPermissionsNotGranted as before.